The item-type lookup table in eSchoolCandidateExamServices has an unclear, dollar-laden name that reads like a package path, not a description of what it holds. It is hard to read at the switch statements that depend on it. I want the private field and its accessor to have a plain name that says what they are: the case number each item type's switch uses. Exam loading must behave exactly as it does today. CandidateExamServiceImpl carries the same helper and should get the same treatment.

Today the class keeps a private static int array, named $SWITCH_TABLE$mkcl$oesserver$model$ItemType, and an accessor of the same name. The accessor builds the array lazily. For every ItemType it stores the ordinal plus one at the ordinal's index. Two switches read it: one in the item-loading code and one in getExamWindowModeByEventandPaperID's neighbourhood. Both dispatch on case 1, case 2 and so on. Nothing is functionally wrong. The problem is only that the name tells a reader nothing, and the comments already have to explain what the table means.

I could remove the table and switch on the enum constants directly, or on ordinal plus one inline. That would mean rewriting every case label in both switches, and the existing comment warns that the table and the cases must change together. That is a larger and riskier edit than the goal needs. Renaming the field and accessor to itemTypeCaseNumbers keeps the mapping, the lazy build and every case label untouched. The old name clashes with no Java rule, so the rename is purely for readability.

Both are private, so the only callers are inside this class. Both switch sites have to move in the same step. The lazy initialisation is unsynchronised, as before. A race would at worst build an identical table twice, and I leave that unchanged. CandidateExamServiceImpl has an identical private helper and one switch, and I rename it the same way for consistency. A test should pin that every ItemType maps to ordinal plus one, so each switch still reaches the same case.